Five of the payment branches in the add-funds screen each declare a local upiId from MainActivity.upi_id, and then never read it. The IDE and lint flag these unused locals, and they make readers think the value feeds into the payment builder when it does not. I want the add-funds code to stop declaring these dead locals. Payment behaviour must not change. This is part of a wider pass to clear unused code warnings across the app.

In each of the five payment branches in AddFundsFragment, the same steps run. The code trims the text of fieldAmount, parses it with Double.parseDouble, and converts it back into amountValue. It then declares String upiId = MainActivity.upi_id before building EasyUpiPayment. The local is assigned and never used. The builder presumably gets its payee from elsewhere, and I should confirm that in the builder calls before deleting anything. If some branch does pass upiId, removing the declaration breaks compilation, so the compiler will catch that case. Reading a static field has no side effects, so dropping the declaration should not change runtime behaviour.

I am deleting the declarations rather than wiring upiId into the builder. Wiring it in would change which payee is used, and that is a behaviour change, not cleanup. MainActivity.upi_id itself stays, because other code may still read it. The same cleanup pass covers other dead statements: the unused nowTime in GameTypeFragment, the discarded getSupportActionBar() call in MainActivity, and a bare view.getId() in ChangePasswordFragment. There is no new logic to unit test. The check is that the project builds, the lint warnings are gone, and a manual add-funds flow through each payment option still launches with the same payee and amount.